The activity_base_list_with_header layout is no longer used by the app, but the data binding mapper still registers it. It is still imported, has its own layout constant, an entry in the layout id map, a case in the binding lookup, and a tag entry in the reverse lookup. Because of that, the generated binding class and the layout file cannot be deleted without breaking the build. I want the mapper to stop knowing about this layout. All other layouts should keep resolving exactly as they do now.

The mapper works from a set of int constants, one per layout, starting with LAYOUT_ACTIVITYBASELISTWITHHEADER = 1 and LAYOUT_ACTIVITYMAIN = 2. The static block maps each R.layout id to its constant. getDataBinder switches on the resolved constant and checks the view tag against the "_0" form. On a match it builds the Impl binding, and otherwise it throws IllegalArgumentException. LayoutIdLookup keeps the reverse map from tag string to layout id. The header comment says that registering a layout touches all of these places: the constant, layoutIdMap, each switch where present, and LayoutIdLookup. So retiring activity_base_list_with_header means removing it from each of them, plus its ActivityBaseListWithHeaderBindingImpl import.

I will not renumber the other constants. Leaving 1 unused does no harm, because the lookup only ever sees values stored in layoutIdMap. Renumbering would change a long run of lines for no gain. The capacities of 34 passed to SparseIntArray and HashMap are only sizing hints, so I can leave them alone too. The first case label carries a comment explaining that each layout accepts only the "_0" tag. When that case goes, the comment should stay at the top of the switch, so it moves onto the LAYOUT_ACTIVITYMAIN case. The comment above the switch says every case either returns or throws. That stays true because the ActivityMain case keeps its own return-or-throw body.

I need to check the other switch statement, probably in the method that takes an array of views. The header says "where present", so the layout may appear there and would have to come out as well. I also need to check that nothing else references R.layout.activity_base_list_with_header or the binding class, and then remove the layout XML. That last point is an inference: it depends on the rest of the project no longer using the layout. If the layout file stays while the mapper forgets it, inflating it through data binding would no longer produce a binding.

A test should confirm that each remaining layout still resolves. For example, a view tagged "layout/activity_main_0" should give an ActivityMainBindingImpl. The "layout/activity_base_list_with_header_0" tag should no longer appear in LayoutIdLookup, so getLayoutId for it should return 0. A mismatched tag on activity_main should still throw with its own message.